Several local names in UploadFromTikTok are unclear or look copied from elsewhere. The user-list parsing loop uses jsonObject1 and go. The clipboard paste handler calls the pasted text pst. The spinner adapter's getView and getDropDownView take cnvtView and prnt. Anyone reading or debugging this activity has to decode each name before following the logic, and this cleanup pass is covering the same kind of naming across the app. The names should say what each value holds, with no change to what the screen does.

The activity parses the "msg" array when the response code is "200" and builds a UserBean for each entry. It reads fb_id, username, first_name, last_name, profile_pic and gender with optString defaulting to "", then adds the bean to users. The element is held in jsonObject1 and the bean in go, which says nothing about either. The paste handler takes the first clip item's text into pst and puts it in linkInput. The adapter's getView and getDropDownView both hand off to rowview, with the parameters named cnvtView and prnt. None of these names is wrong in behaviour; they only slow down the reader.

I'll rename them to userObject and user in the loop, link in the paste handler, and convertView and parent in the two adapter overrides. Those last two match the usual Android naming for these parameters. All of these names are local variables or parameters, so nothing outside the method depends on them, and renaming an override's parameters leaves the override intact. I'll keep getView's first parameter as pos, because pos already reads clearly. I'm also not touching the Snackbar text "TikTok Link Past Successfully." or the rowview method name, because this pass is about identifiers inside methods. Changing user-visible text or a method name is a separate decision.

The behaviour around the edges must stay exactly as it is. The loop bound, the optString defaults, the getItemCount() > 0 guard and the catch that leaves the field unchanged when the clip is empty or not text all stay put. Other screens are getting similar clarity renames in the same pass. In those other files the changes reach methods and classes, so their call sites need checking there, but nothing here crosses the class boundary. A test, if one is wanted, should check that a "200" response with user entries fills the spinner with the same fields as before, and that pasting still sets linkInput.